Every activity that implements onIOCtrlByManu names the callback's parameters in its own way, such as isOK/sDev/errMsg, bOK/MsgName/ErrorMsg or repSdcByapp/reqSDC/msg. This makes the handlers hard to read and compare. They should all use one consistent set of descriptive names, with no change in behaviour.

In this activity the listener receives the parameters as isOK, sDev, xmlHeader, document, xmlBody and errMsg. On success it shows the set_success toast only when the header's msg_code is 828. On failure it shows operation_fail and logs errMsg. It calls hideLoading for every reply. Across the other activities the same six parameters have names like OPCmd, returnStreamString, rspSdc and mXmlHeader, and some of them, such as sDev, suggest a meaning the value probably does not have. I am settling on isSuccess, xml, xmlHeader, document, msgBody and errorMsg everywhere, since one handler already uses most of these.

Renaming only the parameters and their uses keeps the logic the same. Each body that reads a renamed parameter needs updating: here that is the if condition and the log line. In CustomAlarmPyrotechnicActivity the 1021 parse call now takes msgBody. One comment in DefenderTimeSetActivity has its wording changed along with the rename. Compiling is the main check. A test could still confirm that hideLoading runs for both success and failure, and that the toast appears only for 828.